The debug flag helpers (DebugFlag, DebugFlagUtils and the typed properties such as LongDebugProperty) are being consolidated into the modern util package. Callers across core, sdk, server and bootstrap, this analytics executor among them, still reference the old common.debugflag location. They need to compile against the consolidated home so the old package can be dropped.

This analytics executor class imports DebugFlag, DebugFlagUtils and LongDebugProperty from com.dynatrace.diagnostics.common.debugflag. In the consolidated layout, DebugFlag and the typed properties are nested types inside DebugFlagUtils in com.dynatrace.diagnostics.util.modern. So the imports have to change to DebugFlagUtils.DebugFlag, DebugFlagUtils and DebugFlagUtils.LongDebugProperty. Because the simple names stay the same, the code in the class body should compile unchanged. I only touch the import block, and the behaviour of the flags here should not change.

The same import swap goes into every other caller, including the one in util.modern itself. That file is already in the same package as DebugFlagUtils, so it only needs the nested DebugFlag import. I could keep the old package around as forwarding stubs, but that would keep two names for the same types alive. Repointing each caller is cleaner. After that, a full build should confirm that nothing still imports common.debugflag, and the existing tests should show that flag defaults and property lookups still behave the same.